The Google web-service connection class has leftover dead code. It builds a throwaway DefaultHttpClient before each request and calls toString() on values that are already strings. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In the class that queries Google, two background requests each do `new DefaultHttpClient();` just before building the HttpGet, and they discard the result. Nothing uses that instance, so it is pure waste. The request goes through whatever client the surrounding code actually holds, which I still need to confirm when I edit each block. In the route-duration code, `duration.getString("text").toString()` appears twice, once for the Log.w call and once for textTiempoEst. JSONObject.getString already returns a String, so the extra call does nothing.

I'm dropping the orphan constructor calls and the redundant toString rather than reworking the HTTP code, because this is a cleanup pass and not a migration off DefaultHttpClient. The same kind of tidying goes into the sibling connection classes: redundant casts, unused locals, and two unused `params[0]` reads. No behaviour changes. A check only needs to confirm that the address lookup and route time still fill in, and that idServicioRuta still pairs the time with its service.